When a request on this screen (and the other screens) ends in a status other than success or loading, the error is handed to a helper from the Google ads SDK's internal package. That class is not meant for app code. Errors should be shown through the app's own error dialog, the same way everywhere.

Right now the `else` branch in NekHidayat's observer calls `mv.r(context, "requireContext()", resource, context)`. `mv` is imported from `com.google.android.gms.internal.ads`. The name and the argument order are unclear, and the context is passed twice alongside a literal string. So it is probably not a real error-display API, and it depends on SDK internals that can change without notice. The same call sits in AllFeatures, AllCategory, Wallpapers, Setting and ContactUs. I'm replacing all of them with one app-level helper, `showErrorDialog(context, resource)`, in `com.belladex.utils`. From the Java screens it is reached as `ExtensionKt.showErrorDialog`.

A single helper keeps the behaviour the same across screens. It also lets me drop the `mv` import everywhere. The success and loading branches stay as they are. Wallpapers still does its page-1 no-data handling after the dialog. I still need to check that the helper reads the resource's message sensibly, including when that message is null. A test should check that an error status shows the dialog with the resource's message and that success and loading never trigger it.